Popup dialogs across the activities go through a wrapper, PopupFactory, whose import path and method names differ from screen to screen (confirmPopup, setContent, setConfirm). The auto-start prompt on the background-run settings screen should use the standard XPopup builder, like the other screens, while behaving exactly as before.

When the user taps through, this screen guards against fast double clicks and then builds a confirm dialog with `PopupFactory.PopupBuilder(this).confirmPopup(...)`. The dialog has an empty title, a message asking the user to allow the app to auto-start, and "取消"/"确定" buttons. Confirm calls `FunctionUtils.openAutoStartSetting(this)` and cancel does nothing. The wrapper is imported from `popup.PopupFactory` here and on most other screens but from an unclear `e8` package on one other screen, and screens call it with different method names. I am moving every screen to `XPopup.Builder(...)` with `asConfirm`/`asCustom` rather than tidying the wrapper, so there is one consistent API to read and maintain.

Here I swap the import and the builder, and `confirmPopup` becomes `asConfirm` with the same arguments in the same order: title, content, cancel text, confirm text, confirm listener, cancel listener. I still need to check that any remaining arguments and the trailing `.show()` match XPopup's `asConfirm` signature, and that the confirm and cancel buttons are not swapped. A test should confirm that tapping "确定" opens the auto-start settings, that "取消" only closes the dialog, and that the message text is unchanged.